When the home screen routes an owner by their active service type, it can open the service screen more than once. This happens when the feature flags table is still empty on first use. The home should make its routing decision once and open a single screen.

In DrawerActivity, the home path reads WagServiceType from the "active_service_type" value. It then subscribes to featureFlagsDBRepository.getFEFeatureFlags() and passes every emitted value to an ActivityOwnerConsumer. That stream probably observes its table and emits again whenever the table changes. On a first read of an empty table, the defaults get written, which triggers a second emission. Each value the consumer routes starts a new service screen, so the owner ends up with duplicate screens stacked up.

I plan to keep the subscription and the consumer as they are and take only the first emission with firstElement(). The home only needs one decision, so later emissions should not re-route. Dropping the table observation in the repository would change behaviour for other callers, so I will leave it alone. The subscription still goes through addDisposable, and the threading stays the same. A test should start from an empty flags table, open the home, and check that exactly one service screen gets started.